WorldRepository is imported under the alias ChatRepository in the WorldCardViewModel Koin definition and in several other DI definitions and view models. Readers have to translate the alias back to the real type. Every definition should refer to the repository by its actual name so the wiring is clear.

The WorldCardViewModel definition imports app.midetra.domain.repository.WorldRepository as ChatRepository and then resolves it with scope.get(ChatRepository::class, null, null). The alias is only a local name, so Koin already looks up WorldRepository. Behaviour is correct, but the name suggests a separate chat-specific binding that probably doesn't exist. The fix is to drop the alias and use WorldRepository directly. I could also rename the type itself to ChatRepository, but the domain package and the other view models already use world naming, so the alias is the odd one out.

The same alias appears in the other definitions (EditWorld, Onboarding, Discover, WorldThumbnail, WorldsInvitationList, ProfileOwner, CreateWorld), in NotificationsViewModel's constructor parameter, and in the CreateWorld KDoc. I need to update all of them together and then search the codebase for any remaining ChatRepository references. The resolved class doesn't change, so no new test is needed. A Koin module check that resolves each of these view models would confirm nothing regresses.